The trends list header crashes: when the list composes its header, the content lambda for that kind throws an IllegalStateException saying it is "not in the build yet", so the trends screen cannot be opened. The header should render as intended. A row holds the trends title and a refresh button, and a muted local-history hint sits below the row. The button carries the "trends-refresh" test tag, has a minimum height of 48, and is disabled while a refresh is running. The loading, unavailable and empty states of the same list should also render instead of throwing.

Kind 6 of the content lambda only throws today. Its intended body is kept in the pending class under placeholder names: a TrendsState with a `refreshing` flag, `ScreenParts.refreshLabel`, `AppColors.muted`, a TypeScale with `heading` and `caption`, and `Controls.compactButton`. None of these resolve against the real project. The real state type is `app.ui4.TrendsState`, and I'm taking its `loading` field to mean the same as the placeholder `refreshing`. The label is `trendsRefreshLabel` from the next UI, the muted colour is `LiveColors.muted`, the heading and caption are Material `titleLarge` and `bodySmall`, and the compact button is a `TextButton`. With that mapping I can move the body into the live class and delete it from the pending one.

The pending body builds the row by hand. It starts a reusable node, creates or reuses it depending on `inserting`, sets the measure policy, local map, key hash and modifier, and then closes the node with `endGroup(true)`. I'd rather not copy that bookkeeping. An ordinary `Row` with `fillMaxWidth`, `Arrangement.Start` and `Alignment.CenterVertically`, wrapped in a composable lambda and invoked with the current composer, gives the same structure with less to get wrong. The one structural point I must keep is that `endGroup(true)` closed the row before the hint. So the hint has to be emitted after the row returns, as a sibling, and not inside the row's content.

I also need to watch the `shouldExecute` call. The pending body passes the arguments as (flags and 1, the 0x11 test), while the live cases elsewhere call it as (the 0x11 test, flags and 1). I'll follow the live order. The title text keeps the 131070 mask, and the hint keeps flags 384 with mask 131066, because it passes a colour in the third position. The button keeps 805306368 and 504 as its trailing flags. `TextButton` takes a longer argument list than the compact button did, so the extra slots get nulls and the label goes last.

The other pieces of the trends list that still throw belong with this change, so the screen works end to end. These are the loading indicator tagged "trends-loading", the unavailable text and the empty-state text with its outlined action button, which live in the other renderer classes. Tests should check four things. The "trends-refresh" node exists with a minimum height of 48. It is enabled when `loading` is false and disabled when it is true. Clicking it invokes the refresh callback. The hint text is a sibling of the row and not a child of it.